The feedback form's rendering code is hard to read and review. The typography it pulls from the theme and the text styles it passes to each text element are written against short, meaningless type names. So are the theme colors used to highlight the status message. Anyone checking which style the title, subtitle, error text or status line gets has to look up what those names are. I want this screen to use readable type names for text styles, the typography set and the app color scheme, matching the other screens being cleaned up the same way. The screen must look and behave exactly as before.

Today the feedback screen's composable consumes the typography composition local, `wx6.a` (held in `stateSaverEntry`), and casts the result to `tx6`. It then reads fields from it: `h` for the title, `k` for the subtitle and the status line, `i` for the error or result message, and `l` for the explanatory note about earlier ratings or lost replies. The local variables holding these styles are typed `qh6`. For the status line, it consumes `fg0.a`, casts it to `dg0`, and takes field `a` when the status is one of the two acceptance or confirmation strings, and `w` otherwise. None of those type names tells a reader what they are. The local names, `textStyle` and `messageStyle`, are the only hint.

The need is legibility. These values are handed to `sg6.b` as the text style argument. The same code elsewhere is already being typed as Compose's `androidx.compose.ui.text.TextStyle`, so `qh6` is evidently the text style type. I will type the two locals as `TextStyle` and import it. I will replace the casts with `TextStyles2` for the typography object and `AppColors` for the color scheme. These are the names the neighbouring screen and helper code now use for the same composition locals, and keeping one vocabulary across files matters more than picking a prettier name here.

I considered leaving the casts alone and only adding comments on each field. That keeps the unclear type names in every expression, and readers would still jump through them. I also considered introducing local helper accessors for "title style" or "status color". That changes structure for no behavioural gain and would diverge from how the sibling files do it. So I will rename only the types and keep every field access the same.

The edge cases are about staying equivalent. The cast targets must be the very classes the composition locals provide, or the cast fails at runtime the first time the screen composes. Field letters must not shift either: `h`, `k`, `i`, `l` on typography and `a`, `w` on colors must keep pointing at the same members after the rename. I also want to leave untouched the replace-group keys (-442755281/-442755280, 785991157/785992403), the `q86.e0` status comparisons, the `feedback_message` tag and the `sg6.b` argument lists, including the `changed` masks 48/65528 and 0/65534. Touching any of them would alter recomposition or layout.

Beyond this file, the rename has to be consistent everywhere `tx6`, `qh6` and `dg0` are referenced. That includes the screen layout helpers, the text appender, and the count button label. The declarations of those classes also need to carry the new names, which I still need to check across the project. Any remaining old reference would simply fail to compile, so the build is a reasonable first check.

A test should pin down that the feedback screen still renders the same content with the same styles. With a sent status of "Сообщение принято." or "Предыдущее сообщение подтверждено.", the `feedback_message` node should use the first theme color. Any other status should use the other color. The subtitle should appear only when provided, and the explanatory note should switch text with `hasLoaded`. A screenshot or semantics test comparing before and after would probably catch an accidental field mix-up better than unit assertions.